The note dialog always lets the user type into the note. Some callers need to show an existing note that must not be changed, for example on a read-only screen. Callers should be able to show the note locked. By default it should stay editable, as it is today.

NoteMDialog builds its layout in the content-view hook, finds noteEditText there and fills it from the notem argument. Nothing ever disables the field, so a caller showing a note that must not change has no way to stop edits. I am adding a stored flag that defaults to true, a public setter, and a call to noteEditText.setEnabled in the hook. The setter also applies the value right away when the field already exists, so it works whether it is called before or after the view is built. Disabling the field is simpler than removing the dialog's buttons or swapping in a TextView, and the layout stays the same. BadgeDialog gets the same kind of switch, so the two dialogs behave alike.

At the same time, the base class hook is being renamed to createCustomView. This override has to follow, or its @Override annotation no longer matches anything and the class fails to compile. That is why RateDialog, AudioDialog, PromptDialog and the rest are renamed along with it. I have not confirmed that the flag survives rotation; it is probably lost on recreation, and that needs a look. A test should check that the field is enabled by default. It should also check that it ends up disabled when setEditable(false) is called before showing and when it is called after showing.